The loyalty program's login check uses generic helpers and untyped casts. It reads guest status through an unchecked Boolean cast, and it navigates through a static call with a magic bitmask argument. It should read as ordinary typed Kotlin while behaving exactly the same: guests go to the login screen, and everyone else triggers the default activity event.

Right now CheckLoginState calls FlowUtils.first on fragment.getUserDataStore().isGuestFlow() and casts the result to Boolean. If that is true, it calls the static BaseFragment.navigateDefault with the fragment, the login action id, two nulls and a trailing 6. That 6 is probably a default-arguments mask. Otherwise it sends ActivityEvent.DEFAULT. UserDataStore is gaining a typed isGuestFlow() that returns Flow<Boolean>, the negation of loggedInFlow. The Hilt base now injects userDataStore as a property. With both in place I can use kotlinx first() directly, with no cast, and read fragment.userDataStore.

For navigation I call fragment.navigateDefault as an instance method, passing the action id and the two nulls, and drop the mask. This assumes navigateDefault is reachable as a member with defaults for its remaining parameters, which still needs a check in BaseFragment. This mirrors the cleanup in BindLoyaltyProgram. A test should pin down both branches: a guest navigates to the login action, and a logged-in user sends DEFAULT.